The ad request configs and adapter factories check non-null parameters through an unclear helper, `j.f.b.l_2.b`, which readers cannot identify and which ties the code to that class. Use the standard Kotlin runtime null-check instead so the intent is obvious, without changing behaviour.

Right now the BannerAdRequestConfig constructor passes customSegmentProperties, shouldBeMonitored and deviceId to the RequestConfig super constructor. It then calls `l_2.b` on publisherAdView, customSegmentProperties and deviceId, using the parameter name as the message, before it assigns publisherAdView. The name `l_2` says nothing about its purpose. I want to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the same value-and-name pair and states the intent directly. I could wrap it in a local helper, but that would just be another opaque name, and the other factories and configs already need the same import.

The order stays as it is: super still runs before the checks, so the base constructor still sees possibly-null arguments first. FullscreenAdRequestConfig and the factories get the same swap. The factories also change their `g_2` marker parameter to DefaultConstructorMarker, which changes those constructor signatures, so any callers of the synthetic constructors probably need a look. A test should confirm that passing null for each checked parameter still fails with the parameter name in the message.